String lookups for button labels and formatted texts go through ContextUtils.getString2 in the verification countdown timer and many other screens and adapters. The codebase should use one consistently named string accessor, ContextUtils.getString, everywhere. Callers shouldn't have to guess between two names for the same lookup.

Today VerifyCountDownTimer fetches its labels through ContextUtils.getString2. In onFinish it sets resendButton to the get_verification text and makes it clickable. In onTick it makes the button unclickable and formats the resend string with the remaining seconds, millisUntilFinished / 1000. The behaviour is fine; only the accessor name is odd. The same getString2 call runs through the other countdown timers, TimeRangeListener, several adapters and activities. I'll switch every caller to ContextUtils.getString rather than leave a mix of two names. That probably means renaming getString2 in ContextUtils, or making getString the single entry point, which I still need to confirm there.

The timer logic, the format arguments and the clickable toggling stay the same. Only the lookup call changes. Because getString2 is used widely, some callers probably sit in files I haven't updated yet. I'll grep for any remaining getString2 before removing it so nothing breaks the build. A simple check is that the resend text still shows the seconds count and get_verification still shows when the timer finishes.